The MSN command layer has been reorganised: the session interface moved into the command package, the response handler type was renamed, and the base command's hook and accessors have new names. The MIME message handler still uses the old names and no longer builds. It should build against the new API and behave exactly as before. The base handling still runs before the body is parsed, parse failures are still recorded rather than thrown, and messages are still attributed to their sender.

Today the handler overrides `handle(MsnSession)` from the old protocol package and calls `super.handle` first. It fetches a `ResponseHandler` from the session and parses `getBody()` with `QueryParams.parse`. Any exception is wrapped in an `MsnException` that carries `describe(true)` and passed to `OfflineMessageStore.record`, which leaves `response` null. The sender for `ContactManager.createUidUser` comes from `getSender()`. None of these names match the reorganised API any more: the session is now `command.MsnSession`, `getHandler()` returns a `ServiceListener`, and the base command's hook is `execute`, so the `@Override` fails as it stands.

I am keeping the change to a rename only. I switch the imports, override and call `execute`, type the handler as `ServiceListener`, and read the body through `getPayload()` and the sender through `getKind()`. I am not restructuring the error handling. The cast of the handler to `OfflineMessageStore` stays. I still need to confirm that the object behind `getHandler()` really implements that store, or the cast will fail at runtime instead of at compile time. The name `getKind()` is unclear for a sender. Before relying on it, I need to check that it returns the sender's address string and not a message type, because `createUidUser(String)` only validates the string and builds a `UserAddress` from it.

`SwitchboardMimeMessageHandler` already has the same rename. Other subclasses of `HotmailCheckCommand` and `BinaryMessage` probably do as well.

Tests should pin down three things. The base `execute` runs before parsing. A malformed payload reaches `record` wrapped with the description and does not propagate. A valid message produces a `UidUser` built from the actual sender's address.